The add-document screen's view depends on an unclear layout-params type (`e_2`, with a field `c`) and an unclear click helper (`viewevents.ViewEvents`). Other views are moving to the standard CoordinatorLayout and RxBinding APIs. This view should do the same. The floating add button should still emit a click stream and still sit at the bottom-end corner with its margins, using standard, readable APIs.

Right now `clickAddButton` builds its stream with `viewevents.ViewEvents.clicks(fabButton)`. That helper is unclear, and several sibling views are switching to `RxView.clicks` from rxbinding2 for the same job. `setPaddingBottom` builds its params from an `e_2` type imported from the coordinatorlayout package and sets a field named `c` to `END or BOTTOM`. I can't tell what those are meant to be. The intent is plainly layout params carrying a gravity. So I'll build `CoordinatorLayout.LayoutParams(-2, -2)` and set `gravity` by name. Both dimensions are wrap-content, and the margins stay 10, 10, 30, 30 in pixels. Another file already builds a floating button on this same CoordinatorLayout type, which makes it the natural choice over another ViewGroup's params.

Assigning these params replaces whatever the fab had before. So the width and height become wrap-content, and any behavior or anchor set in XML is dropped. That is acceptable only if nothing relied on it, and the layout still needs a look. The gravity only takes effect if the fab's parent is actually a CoordinatorLayout, which I should confirm. The rxbinding2 dependency probably has to be present in the build. A test should check two things. First, clicking `fabButton` emits once on the `clickAddButton` stream. Second, after `setPaddingBottom`, the fab's params are CoordinatorLayout params with gravity END|BOTTOM and the expected margins.